The list-marker helpers that are extension functions on TextEditorController (inserting, upserting, and upserting-or-deleting the current list item) are public. Consumers of the library can call them directly, skipping the editor's normal list handling. They should be usable only within the text editor module, so they are no longer part of the public API.

Today insertCurrentListItem, upsertCurrentListItem and upsertOrDeleteCurrentListItem are top-level public extensions on TextEditorController. They work directly on a PieceParagraph and a TextEditorListItem. insertCurrentListItem inserts a mark model at the paragraph's start piece offset. upsertCurrentListItem takes a count with a default of 1. upsertOrDeleteCurrentListItem removes the marker piece outright for None. These are internal mechanics, and exposing them lets outside code change marker pieces in ways the editor's own list commands probably would not. I'm marking all three internal instead of private, because callers elsewhere in the same module probably need them. A visibility change keeps their signatures and behaviour intact.

Other files in the module that call these functions should keep compiling. I still need to check that nothing in another module, such as a sample app or tests in a separate source set, calls them. Any such caller would have to move to a public entry point. If there is a binary-compatibility API dump, it needs updating too. There is no runtime behaviour to test. A compile check, plus a check that the public API surface no longer lists these functions, is enough.